The binding classes take their view model as a type called R$id in com.rf.hercircle.utils. That name looks like a generated resource-ID class, so it misleads anyone reading or wiring the bindings. The type should have a name that says what it holds.

Today StoriesViewBindingImpl imports com.rf.hercircle.utils.R$id. It declares setViewmodel(R$id), and setVariable casts to R$id when the id is BR.viewmodel. The method body is empty, so storing the value never happens here. The real trouble is the name. R$id reads like a nested R.id resource holder, not a view model of strings. A reader can't tell what the bindings depend on, and it sits awkwardly next to com.rf.hercircle.R.

I'm renaming the type to DynamicStrings, which probably describes what it supplies. I'm not keeping an alias or adding an overload, because the abstract setViewmodel signatures in the base classes have to match exactly. All of them move together: HomeWatchVideoAdapterBinding, NavSideMenuBinding, PeopleSearchItemBinding, PeriodAllSymptomsFragmentBinding, HomeTopPicksLayoutBinding, HomeWatchVideoLayoutBinding, PeopleMayKnowAdapterItemBinding and ImagePickerDialogBinding. Seven of them have an mViewmodel field and three have a getter, and those change type too. The other Impl classes and every call site still need a look. The cast in setVariable must use the new type, or a caller passing the renamed object hits a ClassCastException. A test should pass a DynamicStrings through setVariable(BR.viewmodel, …) and expect true. An unrelated id should still return false.